The registration page crashes in two situations. The first is tapping the register button after the page has been recreated, because the login helper no longer exists. The second is returning from the image picker when the content resolver gives no cursor, an empty result, no image data column, or a null path. Registration should still go through validation and submission after recreation, and choosing an avatar should quietly do nothing instead of crashing.

In the click handler for btn_register, the code calls loginHelper.onRegister(userInfo) without checking for null. When the page is recreated, the helper can be lost, and tapping register then throws. I want a missing helper to count as acceptance, so validateInput() and submitRegister() still run. The alternative is to show the register_failed toast, but that would block a user whose only problem is that the page was rebuilt. A real helper that rejects userInfo still gets the toast. I'll update the comment to say this.

In the image result handler, resolver.query can return null. moveToNext() can return false on an empty result. getColumnIndex for MediaStore.Images.Media.DATA can return -1, and getString can return null. Each of these currently leads to an NPE or a cursor exception. I'll look up the column once. If the cursor is null, I return. If the cursor is empty or the column is missing, I close the cursor and return. If the path is null, I return after closing. The later file-exists check stays as it is. Tests should cover a null cursor, an empty cursor, a missing column and a null path, each leaving avatarPath unchanged without a crash. They should also cover register with a null helper reaching validation.